When creating the database tables fails partway through, the error is only printed. Any tables already created stay, and the half-built database is kept as if it were complete. A failed first-time setup should leave nothing behind so that the next open starts the creation over cleanly.

In ComerciosDBManager.onCreate, TableUtils.createTable runs once for each of the five tables. Any java.sql.SQLException is caught, its stack trace is printed, and onCreate returns normally. SQLiteOpenHelper takes a normal return as success. It commits the transaction it wrapped around onCreate and records the version, so a failure halfway through leaves a partial schema that is never retried. The fix is to rethrow after printing. An unchecked android.database.SQLException carrying e.toString() can escape the override's signature, and SQLiteOpenHelper then rolls the transaction back and leaves the version unset, so the next open calls onCreate again. I keep printStackTrace for the log. Dropping tables by hand in the catch block would duplicate work the helper's transaction already does.

A test should pre-create a conflicting ventas table. The first DAO access should then fail with java.sql.SQLException, which is probably how ORMLite wraps the runtime exception. After the stray table is dropped, the next open should create all five tables.